The reply handler in `DispatchHandler` names its single parameter `obj`. That name says nothing about what the value is, and it likely differs from the name used where `handleReply` is declared. Every branch reads the value under this vague name, so the reply-handling paths are harder to follow. A compiler warning about mismatched override parameter names is also likely. Some nearby helpers have the same problem, with single-letter names like `c` and `h`. The parameter should carry a name that says it is the reply from the other side of the channel, with no change in behaviour.

`handleReply` in `DispatchHandler` switches on `kind` and interprets one value, currently called `obj`. For kind 11 it treats the value as a `JSONObject` and reads its "handled" boolean. A null, a missing key or a non-boolean leaves `handled` false, and a `JSONException` is logged under "KeyEventChannel". The next branch checks whether the value is a `List<*>`. If it is not, it reports a "channel-error" failure and logs that the Dart strong reference could not be removed. A list of size 0 or 1 counts as success. Kinds 17 through 22 and 24 through 27, and the `else` branch, bind the value to `errorFields`. A non-list reports a channel error to the instance's callback through `StringUtils.reportChannelError`, and a list of two or more reports the decoded error.

The only problem is naming. `obj` does not say that this is the reply that came back over the channel, and the method is an override. Kotlin warns when an override renames a parameter relative to its supertype, and named-argument calls made through the supertype bind to the supertype's name. I believe the declaration uses `reply`, but I still need to open it and confirm before relying on that. The sibling renames point the same way: `continuation` in `Dispatch.resumeCancellable` and `Interception.intercepted`, and `handler` in `TooltipHandler.setPending`.

I am renaming only the parameter, not restructuring the branches. The many near-identical `errorFields` blocks could be folded into one helper keyed by channel name and class label. That would be a behavioural refactor of its own, though, and it would mix a cosmetic fix with logic changes. Every use of the old name is a plain read: the null check, the `JSONObject` cast, the `is List<*>` check, and the `errorFields` bindings. A straight rename therefore covers all of them, and I keep the local name `errorFields` as it is.

Smart casts are the subtle point. After `reply !is List<*>` returns early, the compiler narrows `reply` and then `errorFields` to a list, so `errorFields.size` compiles. That still holds because a function parameter is a stable value, the same as before. I also need to check that no local in the body is already called `reply`, which would shadow the parameter or clash with it. I should search callers for any named argument `obj =` as well. If one exists it would stop compiling, but it probably should have used the supertype's name anyway.

Behaviour must not move. The log tags, the channel strings in each `reportChannelError` call, the early `return`s, and the size threshold of `<= 1` for success all stay as they are. The rename is purely lexical. The other files get the same treatment: `c` becomes `continuation` and `h` becomes `handler`. In `setPending` that includes the `postDelayed(handler.showRunnable, ...)` call, where smart casting through `?.` still works on the renamed parameter.

Existing tests should pass unchanged, and they should pin down the behaviour the rename has to preserve. For kind 11, a null reply, a reply without "handled" and a non-boolean "handled" all yield false, and the listener is notified exactly once. The strong-reference branch reports a channel error for a non-list reply and does nothing for lists of size 0 or 1. For a ProxyInstance kind, a non-list reply reaches the callback as a channel error carrying the correct channel name and class label. If any test calls `handleReply` with a named argument, it will need the new name.